View lookups in the activities and list adapters still fetch each widget as a plain View and then cast it to the real type. This is noisy, triggers IDE/lint warnings about redundant casts, and hides type intent. The lookups should state the widget type directly, with no casts and no leftover unused imports.

In Hat_Detayi, the back button and the title label are fetched with findViewById<View> and then cast with `as Button` and `as TextView`. Since the API-26 generic signature, findViewById infers its return type, so the View type argument followed by a cast is redundant. I'll pass the concrete type as the type argument instead, giving findViewById<Button> for bttn_back and findViewById<TextView> for textViewHatDetayiTitle. Once both are rewritten, android.view.View is probably unused in this file and its import can go. I'll confirm nothing else in Hat_Detayi references View before deleting it.

Behaviour should not change. The same ids resolve to the same widgets, and a wrong layout type would still fail at runtime with a ClassCastException. That failure just comes from the generic cast now. I'm applying the same cleanup across the other activities and the Java adapters, so the style stays consistent. There's no new logic to test, so a successful build and opening the line-detail screen, to check the back button and the title text, are enough.